The class comment of the launcher that ./start runs is hard to use for money screens. The options for them, --set candy=N (candy the user can withdraw) and --date YYYY-MM-DD (the day the device's clock shows), sit mid-sentence among the general server-state and streaming options, so someone setting up a withdrawal screen struggles to find them. The comment over the --set handling has the same mix. Both options should be documented together under a short "Money" note so they are quick to find. Nothing about how the launcher behaves should change.

Start's class comment packs almost every option into a few run-on sentences. One of them reads "--set exp=N|anchor=true|coins=N|candy=N sets what the signed-in user's account holds on the server, --date YYYY-MM-DD the day the device's clock shows, --live NAME=TITLE ...". Candy and the device date only matter when I want a withdrawal screen in a given state, yet they are mixed in with level score, anchor status and live rooms. The comment inside the loop over `sets` lists candy=N beside exp, anchor and coins in the same way. The facts are right. The grouping makes them hard to find.

I will take candy=N out of the general --set sentence and out of the loop comment. I will drop --date from that sentence as well, and add one line further down, near the other action notes: "Money: --set candy=N gives the user candy to withdraw; --date YYYY-MM-DD has the device's clock show that day." That keeps the two options together and says why someone would want them. I won't split candy into its own flag. The parsing already sends every --set value through one key=value path, and adding a flag just to sort the docs would change how the tool is called.

I also want the --date branch in the argument parser to sit next to --exp, above --other, and not down among --live and --account. Every branch tests `args.get(i).equals(...)` against a different literal, so the order of the if-else chain can't change which branch runs. Moving it is safe and keeps the code readable in the same grouping as the comment. The branch body stays exactly as it is. It takes the difference in epoch days between the parsed date and today, then sets the default TimeZone to a SimpleTimeZone named "Device" whose raw offset is moved by that many days in milliseconds.

The body has a limit the comment already states: "within 24 days of today". Math.toIntExact throws when the raw offset plus days times 86400000 leaves int range, and that happens a little past 24 days. I keep that note beside the code. The new Money line leaves the limit out to stay short, but it is one click away. Dropping "candy=N" from the loop comment changes only wording. The code that handles the candy key further down in that loop is outside what I'm touching, and I should check that it still exists, so the Money line doesn't point at a key that does nothing.

The class comment says Start is not part of the test run, so there is no unit test to update. The check is to run ./start once with --set candy=N and --date on a withdrawal screen, and once with --date placed among the other flags. The printed texts and the PNG should match what they were before, which confirms the parser behaves the same after the branch moves.